The invitee list screen is only checked right after it opens. Nothing covers what happens when the screen is recreated, for example on rotation. The invitee shown before recreation (Piti Yindee) should still be listed afterwards, so that turning the device never empties or changes the list.

In CalendarInviteTest, the list screen is built from the delivered invitee data. The test reads the names from rc_list_invitee via tv_name_of_invitee and checks that exactly one invitee, "Piti Yindee", appears. A rotation destroys and rebuilds ShowInviteeAllActivity. If the list depends on state that is only set up on first launch, it could come back empty or different, and nothing tests that today.

I plan to build a second instance from the same delivered(all) intent and call setup() and then recreate() through Robolectric. That is closer to a real configuration change than launching fresh. I will then assert that its names equal the earlier shown list, which fixes both the count and the order. I am placing this before the menu filter steps so that the unticking of "Pending" is not affected. The related event test also gains a blank-name Done case, but that is separate.